The red envelope receive screen still reads the owner and admin status through old room session accessors, which no longer fit the reworked room session API. It needs to use the current accessors while keeping the rule for who sees the "receive details" row unchanged.

Right now the details row in JMRedEnvelopeReceiveFragment appears only when two things hold. First, roomSession.myRoomerInfo says the user is the owner or has adminType 20. Second, the signed-in user's masterProfile id equals the envelope sender's playerId, with 0L used when there is no envelope data. Other callers are moving to the reworked session shape. Ownership now comes from roomInfo.isSelfRoomOwner, and the current user's own data from masterInfo. So myRoomerInfo is probably no longer the right entry point.

I will only swap the two reads in the outer condition. The owner check becomes roomInfo.isSelfRoomOwner and the role check becomes masterInfo.adminType == 20. The sender comparison stays as it is. I am not using the seatCount == 20 form that some sibling screens use, because this check is about the user's role, not the room. A test should confirm that an owner or admin-20 user who sent the envelope sees the row. It should also confirm the row stays hidden for a non-sender and when the envelope data is missing.